Our shared test helper for waiting on background work times out whenever the result or a follow-up step reaches the main thread through a delayed post. Tests relying on it should also see that delayed main-thread work run, and not only tasks that are due immediately.

The `until` helper in GetYoutubeVideoTaskTest loops at most 500 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms, and it fails with "timed out" if the condition never holds. `idle()` only runs tasks that are due at the looper's current clock. `Thread.sleep` advances wall time, but probably not the scheduler's clock. So anything posted with a delay never becomes due, and callers waiting on it, possibly from other tests since the helper is public static, spin until they hit the timeout.

I'll switch to `idleFor(Duration.ofMillis(20))` and import `java.time.Duration`. This moves the looper clock forward in step with the real sleep. Over the full cap that adds up to about 10 s of looper time as well as wall time. A larger jump or running to the end of all tasks would fire timeouts or delayed retries too early, and could keep running repeating tasks indefinitely. A test should pin down that work posted with a short delay from a background thread is picked up by `until` well before the limit.